The revision listener has some awkward code. It passes explicit type witnesses to `getAnnotation`. The switch over revision types also ends in a `default` branch that throws `MatchException` with two null arguments. I want these cleaned up into ordinary idiomatic Java, keeping the caption, table-name and event-type mapping exactly as they behave today.

Right now `extractCaption` and `extractTableName` call `entityClass.<Caption>getAnnotation(Caption.class)` and `entityClass.<Table>getAnnotation(Table.class)`. The explicit type arguments are redundant, because `getAnnotation` already infers its return type from the class literal. I drop them. The `Optional` chains with `map(Caption::value)`, `map(Table::name)`, `orElse` and `orElseGet` stay exactly as they are.

The switch expression maps ADD, MOD and DEL to ADICAO, EDICAO and REMOCAO. It also has a `default -> throw new MatchException(null, null)`. That arm is unusual to write by hand and gives a message-less exception. If the switch is over an enum and covers all its constants, the compiler accepts it without a `default`. For an unexpected value at runtime it then throws a `MatchException` on its own. So removing the arm keeps the behavior and also makes the compiler flag any new constant that is added later. I still need to confirm that the switched type has only those three constants, or the build will fail. A small test mapping each of ADD, MOD and DEL to its expected event type would lock this in.